The sticker selection screen calls library methods by meaningless single-letter names. These are AdSize.a, adView.a() and a Glide F0(0.5f) call. The published AdMob and Glide APIs do not have these names, so the screen does not build against them. It should use the real public API names, like the other screens in the app.

Right now SelectSticker builds its adaptive banner size by passing the app context and the dp width to AdSize.a. In its destroy path it calls adObject.a() on the BaseAdView. It loads each sticker thumbnail through a Glide chain that calls F0(0.5f). It is unclear what these names mean, and the published com.google.android.gms.ads and Glide APIs do not have them, so this class depends on names that will not resolve.

The other activities are being moved to the standard names at the same time. They include PhotoCakeSelection, NewAnniversary, GreetingSelection and AddText. So I will use the same calls here. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize computes the banner size, destroy() releases the ad view, and thumbnail(0.5f) makes Glide show a half-size preview first. Each call keeps the same arguments, so behaviour should stay the same.

The null check, the clearing of adView and removeAllViews are left as they are. The imports in this file probably need a check too, so that they point at the real AdMob classes. A build check is the main test. A quick runtime check should show that the banner loads and is released on destroy, and that the stickers still render.